The activation flag in AppPreferences is named "completed", yet it means the opposite. It is set when the worker status becomes WAITING_FOR_REVIEW, and it is cleared once the activation-completed screen is shown. The name misleads readers of WorkerActivity, MarioApi and the tests. Rename it to say what it means, while keeping existing stored values readable.

Today setActivationCompleted(true) is called in MarioApi only when the refreshed user is WAITING_FOR_REVIEW. WorkerActivity.checkActivation calls refreshCurrentUser whenever isActivationCompleted() is true. ActivationCompletedActivity clears the flag as soon as it is created. So the boolean actually tracks an activation that is still pending, and the current name makes the test read backwards: it sets "completed" to true and then asserts it is false after reaching the completed screen. I'll rename the accessors to setActivationPending and isActivationPending, and rename the constant to KEY_ACTIVATION_PENDING. The stored string stays "activationCompleted" so that installed users who are already waiting keep their flag. Changing the string would quietly reset it to false.

Every caller has to move to the new names: MarioApi, WorkerActivity, ActivationCompletedActivity and ActivationCompletedTest. Anything else that uses these accessors probably needs a look too. The test should still pin down that creating the screen clears a pending flag and that the button starts WorkerActivity.